The crop-options builder in ImageCropHelper calls a support-library color lookup through an unclear, non-public name, `android.support.v4.content.g.b`. It should use the documented `ContextCompat.getColor` accessor instead. Then the code compiles against the real support library and stays readable to maintainers.

Right now the options builder creates a `k` options object and disables one flag with `options.a(false)`. It then sets four colors, colorPrimary, colorPrimaryDark, white and primary_text, through the setters `a`, `b`, `c` and `d`. Each color is fetched by calling `android.support.v4.content.g.b(context, id)`. That class and method name is not the public API. It probably only resolves because of how the dependency is packaged, and it hides the intent. The call takes the same (context, color resource id) arguments and returns a color int, which matches `ContextCompat.getColor`, the theme-aware accessor that replaces the deprecated `Resources.getColor`. So I swap each call for `android.support.v4.content.ContextCompat.getColor` and keep the same resource ids and setter order. Colors should come out identical.

The odd `k` type and single-letter setters are also unclear. I leave them alone here. Other files probably make the same `g.b` call and need the same treatment, so I still need to search the project for them. A test should check that the returned options hold the four resolved color values in the expected slots and that the `a(false)` flag is unchanged.